The expense list screen, like several other list screens in the app, is full of null-safe calls and `!!` assertions on values that can never be null: the API service, the Retrofit call it returns, and the row view binding. The Kotlin compiler flags each one as an unnecessary safe call or non-null assertion. This buries real warnings, and it suggests to readers that these values might be missing when they cannot be. I want these redundant null handlings cleaned up so the code reflects the real types. What the screen shows and does must stay exactly the same.

In `expense_List`, the request chain is written `Constant.getUrl()?.expense_list_api(session?.userId)?.clone()?.enqueue(...)`. In the row binding code, every view is reached through either `binding?.` or `binding!!.`, mixed within the same block. The compiler reports these safe calls and assertions as unnecessary. That probably means `Constant.getUrl()` and `expense_list_api` return non-null types and `binding` is non-null where it is used. I still want to glance at those declarations to confirm it. Nothing here is a runtime bug. The noise is the problem: a reader cannot tell which nulls are real, and the inconsistent `?.` versus `!!` style makes the row code look more fragile than it is.

The fix is to drop the `?.` and `!!` wherever the receiver is non-null. That means the `getUrl()`, `expense_list_api`, `clone()` and `enqueue` chain, and every `binding` access for the date/time, purpose, amount, name, status text and colour, voucher image and text, and the `vStatusLl` click listener. The `session?.userId` argument stays as it is, because `session` is genuinely nullable here and the API takes the id as passed. I considered the other direction too: making the safe calls consistent everywhere, or declaring `binding` nullable on purpose. That would be defensive code against a state that cannot occur. It would also keep the warnings, and a silently skipped `enqueue` would leave `pDialog` showing forever, which is worse than a clear failure.

Behaviour should not move at all. The status mapping stays the same: "1" shows Approved in green, "2" shows Pending in amber, and anything else shows Rejected in red. The voucher branch still checks `contImg==5` to show "Voucher Uploaded", and otherwise shows the red upload prompt with its click listener. The id is still read from `listItem` at click time. The JSONException path is untouched, so a missing key still leaves the row partly filled, as the existing comment describes. The one case to keep in mind is a declaration that really is nullable. If any of these types were actually nullable, removing the operators would not compile rather than fail quietly, which is exactly the check I want.

The same cleanup belongs in the sibling screens that follow the same pattern. In LeaveListing, the leave row bindings change. In MyTeam and Attendance, the `call?.clone()?.enqueue` chains and the `binding` and `binding_data` accesses change. In MyProfile, `profileUpdate` is currently assigned to an explicitly typed `Call<String?>?`. Letting that type be inferred as non-null is what allows the safe calls after it to go. Other activities with the same shape probably need the same pass, and I will check them for the warning as I go.

For verification, the main check is that the project compiles and the unnecessary-safe-call and unnecessary-non-null-assertion warnings for these sites are gone. After that, a UI or instrumentation test over the expense list should pin the unchanged behaviour. It should confirm that each status value maps to its label and colour, that a row with all five voucher images shows "Voucher Uploaded", and that a row with fewer shows "Upload Voucher" in red and opens the add screen with the right id and count.